In the reordered chest event, the chest variant never resolves when the swapped chest is part of a double chest. The player opens it, yet the event stays pending. It should resolve whether the player opens that chest alone or as either half of a double chest.

Right now the CHEST branch of the check only finishes when `player.containerMenu` is a `ChestMenu` whose `getContainer()` is identical to `chestContainer`. Opening a double chest probably gives the menu a wrapper around both halves rather than our block entity's container. So the identity check fails, and the event sits open until the player-validity checks end it some other way. I'll widen the condition to also accept a `CompoundContainer` that `contains(chestContainer)`. That uses the vanilla helper rather than comparing against both halves by hand.

`movedStacksStillInPlace` still reads through `chestContainer::getItem`, not the compound. Slot indices stay relative to our half, so whichever side of the double chest it is makes no difference. Unrelated chests and other menu types still leave the check pending. The comment above the branch needs updating to mention the double-chest case.

A test should open the swapped chest as the left half and as the right half of a double chest, and expect `finished` to be set and `confirmed` to reflect the moved stacks. It should also open a double chest that doesn't include it and expect the event to stay open.